The new-user meet-gift dialog still depends on the old gift repository, event classes, image loader and dialog style holder. The rest of the app has moved to the shared equivalents for register-chat data, tab switching, image loading and the full-screen dialog theme, so this screen is out of step. It probably no longer builds against the current modules, and it risks posting a tab event nobody listens to. The dialog should work exactly as it does now: full-screen and transparent, gift cards with icons, and the join button routing to the chat, the right tab or the live room.

Today the dialog takes its dependencies from the old packages. It fetches the register chat room through `GiftRepo.fetchRegChat`, posts `TabSelectEvent` from `event`, loads gift icons with `AppImageLoader`, and sets its style from `DialogStyle.fullScreenDialog` in `uires`. The app now routes these through the shared pieces: `RegisterChatRepository`, `app.model.ClickChatEvent` and `TabIndexEvent`, `imageload.ImageLoader`, and the app's own `R.style.FullScreenDialog`. The dialog needs to move onto those. If it posts an event type the tab host no longer observes, the "go to tab 1, sub-tab 0" fallback would do nothing without any error.

I'm doing a straight swap of each dependency rather than adding adapters or keeping the old classes around as aliases. Each old call has a direct counterpart with the same shape. `getRegChat` takes the same callback that assigns `roomBean`. `TabIndexEvent(1, 0)` carries the same two indices. `ImageLoader.loadImage` takes the same view and URL. The style is still a resource id passed to `setStyle` with `STYLE_NORMAL`. Because of that, the control flow in `onCreate`, `onViewCreated` and the join handler stays as it is, including the window flags and the transparent navigation and status bars. Only the dependency targets change. I'll also update the comment about the null-`roomBean` branch so it names the new event.

The race the comment describes still applies. `roomBean` is null until the repository callback runs, so an early join tap takes the tab-event branch, and so does a `room_id` of 0. The chat-id branch is checked first and still navigates with `conversation_id`. The gift cards keep showing "x0" for a null count and keep their fixed card size. The item binding has to resolve `R.layout.item_new_user_meet_gift` and the three view ids from the same `R` class the style now comes from. I should still check that the generated binding package lines up with the imports here, and that `ClickChatEvent` in its new package has the constructor the dialog uses.

A test should check three things. Tapping join before the room callback posts a `TabIndexEvent` with indices 1 and 0 on `AppEventBus`. A room with a non-zero `room_id` takes the live-join path. Gift items bind their name, their "x" count text and the icon URL passed to `ImageLoader`. A quick check that the dialog inflates with the full-screen theme covers the style change.